When copying a group share link fails with an error, the copy screen simply stays open and nothing tells the user what went wrong; the error only goes to the log. Users should see the failure reason so they know the copy did not happen.

Right now the `onEnd` callback in `ShareLinkGroupCopyActivity` copies the links to the clipboard and closes the screen only when `links` is non-empty. `onException` just calls `Logger.printExceptionToFile(e)`. So on a failed request the screen stays open with no feedback, and from the user's side it looks like the tap did nothing.

I'll keep the logging and the leave-it-open behaviour, and add a long toast through `ToastUtil.showLongToast`, using `ShareLinkGroupCopyActivity.this` as the context. Many exceptions carry a null or empty message, so I fall back to `e.toString()` when `TextUtils.isEmpty(e.getMessage())`. That way the toast is never empty: when the message is missing it shows at least the exception class name. Whether this callback runs on the UI thread still needs a check, since a toast from a worker thread would fail. The comment above the `onEnd` logic says exceptions are only logged, so it has to be updated too. A test should throw an exception with no message and then one with a message, and check that the toast text matches each case.